The AI Temp thermometer stops reporting after it receives a Fahrenheit frame with no number in it, such as "temp:F". Every later Fahrenheit reading is lost because the bad text is never discarded. A malformed frame should be dropped so the next valid reading still comes through.

In AITempBaseThermometer, the Fahrenheit branch takes the text between "temp:" and "F" and calls Float.parseFloat on it, passing the result to publishBodyTemp. It clears readBuffer only after that call, and the comment there says as much. When the number is missing, parseFloat throws NumberFormatException before the clear runs, so "temp:F" stays in the buffer. The next frame is probably appended to that leftover text, and substring keeps picking up the same empty segment. The branch appears to clear the buffer before parsing on the Celsius path, so I will do the same for Fahrenheit: reset readBuffer first, then parse and publish. Wrapping the parse in a try/catch would also work, but it would make the two units behave differently.

The exception still reaches the caller, so that behaviour stays as it is. The test in ThermometerTest feeds "temp:F" and expects NumberFormatException via assertThrows. It then feeds "temp:97.9F" and checks that the recorder received exactly "[97.90 F]". That confirms the bad frame left nothing behind.